The identity authentication screen uses bare numbers as request codes: 100071 for the hand-held ID card image upload, and 20001 and 20002 for the front and back ID card OCR replies. The same number has to be typed both where the request is made and where the reply is matched, and nothing says what each number means. A mistyped or changed value would silently break one branch of the reply handling. The screen should refer to these request codes through the project's shared HTTP definitions so each code has one meaning-bearing source.

Right now the upload method calls HttpMethods.getInstance().upload_image with the literal 100071, and the reply switch on httpcode matches 20001, 20002 and 100071 as literals. Each case sets its flag (isUploadFront, isUploadVerso, isUploadHoldidcardurl) and then copies the result. Behaviour is fine as long as the numbers on both sides agree, but the coupling is invisible. The OCR requests that produce 20001 and 20002 are probably started elsewhere, so this screen depends on numbers defined outside it.

I want to reference the named codes in HttpApi instead of the literals: HTTP_UPLOAD_HOLDIDCARDURL_IMAGE for the hand-held upload, and HTTP_OCR_IDCARD1 and HTTP_OCR_IDCARD2 for the front and back OCR. I could add private constants in this activity, but that would duplicate values the HTTP layer already owns and could drift from it. Using the shared ones also keeps the request site and the switch on a single name. For the switch to compile, these must be compile-time int constants (static final with literal initialisers). I still need to check in HttpApi that they exist in that form and that their values are exactly 100071, 20001 and 20002. If the values match, the switch still routes the same replies to the same branches.

The only edit outside the method bodies is importing HttpApi. A test should pin that an upload reply with the hand-held code sets isUploadHoldidcardurl and stores the String result, and that the two OCR codes still reach the front and back branches and fill the name, number, issue and end-date views.